The helper that joins a list of strings, used for goods labels and uploaded file paths, lives on a utility object whose name, TradingCircle_Qdytoploding, says nothing about its purpose. That makes the helper hard to find and to reason about. Every caller, including the after-sales goods detail screen, should reach this helper through a clearly named general utilities object, with rendered labels and submitted paths unchanged.

In this activity, when goodsInfo.gameLabels is non-empty, tvShuoMin is made visible and its text comes from TradingCircle_Qdytoploding.getBackArrSt. Otherwise it is hidden. The adapters, the statement activity and the upload callbacks in other screens call the same helper. The name TradingCircle_Qdytoploding is unclear and hides what the object provides, so I am moving the callers to TradingCircle_MyUtils, which now exposes getBackArrSt. I am not adding a wrapper or a typealias that keeps the old name. A wrapper would leave two names for one function and invite new callers to use the wrong one.

Here the work is just the import and the one call site. The null and size checks and the visibility handling stay as they are. The other callers have to change at the same time, or the build breaks. I still need to confirm that TradingCircle_MyUtils.getBackArrSt has the same signature and joins with the same separator. If the output differs, the label text and the uploaded path strings sent to the server would change. A test should feed a few labels, one label, and an empty list, and pin down the joined output.